The main-shell tests start only Facebook's init provider, not every content provider the merged manifest declares. Firebase's SDK start never runs, so these tests fake it by seeding a "notification token" in the sign-in preferences. The tests should start the app the way Android does, with all manifest providers created first, so they exercise the real start-up path instead of a faked push token.

In MainShellTestSupport.appStart, the host's start step is stood in for by creating only FacebookInitProvider via Robolectric.setupContentProvider. Because Firebase's provider never starts, the sign-in prefs in BijiNoteUserLoginInfo also get a pre-baked "notification token" string so the app skips fetching one. That is a workaround, not process start. Other test supports do the same thing: UserTrackTestSupport, MinevelUtilTest, and the Sso activity tests. StartApp already walks PackageManager.GET_PROVIDERS and creates each provider, but it does this inline. I'll move that loop into one shared ManifestProviders.start() and call it from appStart and the other places. Copying the loop into each test is the other option, and I'm not taking it. The helper builds each provider with buildContentProvider(...).create(provider), so the manifest's ProviderInfo and authority come along. A provider that fails to load gets a log line, not an abort, just as StartApp does now.

Once Firebase starts for real, the seeded token has to go from appStart and the other supports. Otherwise the test bypasses the path we now want it to run. I still need to check that the app copes when no token is stored yet, probably because FirebaseMessaging's fetch just never finishes offline. The main-shell tests should still reach MainActivity with the guide and sign-in state the same as before.